In the quest frame's paged icon list, sliding left or right to another page does not end exactly one page width over. When the page width isn't a multiple of five, each slide leaves the list a few pixels off, and repeated paging makes the error add up. A page slide should always move the list by exactly one page width.

Right now, while bLeft or bRight is active and moveX < ww, every frame adds ww/5 to moveX and moves rmblistOffsetx by the same ww/5. ww is showCol*(renwu_tubiao_w+spacingWidth)+2. Integer division drops the remainder, so when ww isn't divisible by 5 the list moves 5*(ww/5) after five frames. That is less than ww, so moveX < ww still holds and a sixth full step runs. The total becomes 6*(ww/5), which overshoots ww. For example, ww=102 gives 20 per frame and a final moveX of 120. Since rmblistOffsetx is adjusted by the same amount, the page position drifts on every slide.

I'll keep the ww/5 pace but cap each step with Math.min(ww/5, ww-moveX). The last frame then only covers what is left and the total is exactly ww. I considered just changing the comparison or rounding the step instead, but neither gives an exact total for every ww. Both directions get the same clamp. A test should check that after a full slide moveX == ww and rmblistOffsetx moved by exactly ww for a ww that isn't a multiple of five, and that it stays within maxoffsetx when applicable.